In the reply-audit method, the signature parameter is misspelled `repslySign`. This makes the code harder to read and search. It is part of a wider cleanup of unclear local names across the proposal services. Rename it to the correct spelling without changing any behaviour.

In `audit(ProposalReply reply, String repslySign, Boolean isSave)` the second parameter is a typo for "reply sign". It is read in one place only, where the signature data is stored through `new Sys_signature().setData(...)` and the generated id is kept as `signId`. I am renaming it to `replySign` in both the parameter list and that one use. This is a private rename. Java parameter names do not affect callers or overriding, so the interface declaration of `audit` can keep whatever name it has. It is worth a look for consistency, though it does not need to match. The rest of the method stays as it is: the update order, the unboxing of `replyNumber`, and the chain built from `handleOpinion`.

This goes with similar renames in sibling services, such as `chain1`→`chain`, `unge`→`urge` and `currentStateCode`→`currentState`. None of them should alter behaviour. No new test is needed. The existing audit paths should still compile and insert the signature exactly as before, and a plain build is the main check.